Every chat-room request in the app picks its backend by passing the bare number 14 to Api.getService. That includes group members, invites, deletions, group create and edit, project lists, room info, feedback, reporting, and the tests that send messages. Nothing at the call site says which host 14 means, and a typo would silently route a request to the wrong server. Callers should select the chat-room Java backend by a readable name, with the same behavior as today.

Right now ChatDelOrAddMemberAcitivity calls Api.getService(14) in four places. Those are getGroupMembers when deleting, getChatInvistList when adding, inviteMember, and deleteMember. The same literal appears in CreateGroupChatActivity, EditChatTitleActivity, ProjectActivity, SearchProjectActivity, FeedbackActivity, ReportDialog, both schedule fragments, and the Robolectric tests ChatRecordTest and PhotosAndFilesTest. The number carries no meaning by itself. It is probably a key into a host table inside Api. A reader has to go look up that table to know these requests go to the chat-room Java service.

I'll give the value a name in the api package, a HostType holder with a CHATROOM_JAVA constant. Every call site then passes that instead of 14. I'm not writing a second getService overload keyed by some other type. Keeping the argument an int with the same value means Api.getService and its cache or lookup don't change. That keeps this a pure rename with no routing change. Whether HostType should also name the other host numbers Api uses still needs a look. At minimum CHATROOM_JAVA must equal 14 exactly.

The edge case that matters is missing a call site. Any leftover literal 14 keeps working, so nothing would fail loudly. I'll search the whole project, tests included, for getService(14) and convert every one, adding the import in each file. A test should pin CHATROOM_JAVA to 14. The existing screen tests, which send through Api.getService(14) and then wait for the record to appear, should still pass. That shows the named constant reaches the same backend as before.